The full-screen panorama screen crashes when any frame between 0 and imageCount is missing or can't be decoded. Instead, those frames should be skipped and the rest shown. Also, in the non-recycler branch, the strip is supposed to open at the JSON initialOffset but it opens at the far left. Both problems make panoramas unreliable for readers.

Right now FullScreenPanoramaObject loops over image_0 to image_(imageCount-1) and decodes each file from the issue's download directory. It passes the result straight to Bitmap.createBitmap. decodeFile returns null for a missing or unreadable file, and createBitmap then throws, so a single bad frame kills the activity. The simplest fix is to check for null and only add frames that decode. I'm not filling placeholders or aborting, because a shorter strip is better than a crash. The edge case is every frame failing, which leaves bits empty. The code that builds views from bits probably copes, since it iterates the list, but it still needs a look. PanoramaObject has the same null problem, and I'm handling it the same way, with a continue.

The offset bug comes from timing. scrollView.scrollTo(initialOffset, 0) runs before the view is attached and laid out, so the child has no width yet. The scroll is clamped to zero and the strip opens at the left. Posting the scrollTo through scrollView.post delays it until after layout, so it lands on the real position. The runnable needs scrollView to be final. PanoramaObject gets the same fix, and its inline height also needs multiplying by objectScale. Tests should check that an activity with a gap in the frame indices starts without crashing, and that the horizontal scroll position equals initialOffset once layout is done.